The scale gesture handler for the recognition view logs its span values and resulting scale through a logger reached via unclear short names (zk.a_2.a with u(...) and a(...)), which nobody can read or search for. The same calls are scattered across the app. We want this handler, like the rest of the codebase, to log through the app's readable logging facade with named tag and debug calls, keeping the same messages and tag.

Right now ScaleListener, on each scale event, multiplies recognitionView.scale by detector.scaleFactor. It then logs currentSpan, currentSpanX and currentSpanY under the "RecognitionView" tag and picks an orientation from the span comparison. It clamps the scale between 0.2 and the orientation's maximum and logs mScaleFactor. Every log call goes through zk.a_2.a, where u(...) appears to set a tag and a(...) appears to write at debug level. The other call sites I'm converting suggest the names are unclear: a(...) is the plain debug message, r(...) takes a throwable, and l(...) looks like a warning. In this file I only need the tagged-debug mapping. So u becomes tag and a becomes d on AppLogger.

I'm keeping the local logger variable and only changing what it refers to. That keeps the edit small and the message strings and tag exactly as they were, and the scaling arithmetic, clamping and orientation logic stay untouched. I could inline AppLogger at each call, but that adds noise for no behaviour change. AppLogger needs an import from the logging package. The same swap is happening in other files, so once they are all done I should check that nothing still imports zk.a_2. No real test is needed beyond compiling and confirming the four debug lines still appear under "RecognitionView" during a pinch.